When the site history screen opens, it briefly shows limits and balances left over from whatever site was viewed before, because the shared view model still holds the old response. Only the history fetched for the current site should appear, so users don't misread another site's figures.

Right now the fragment calls viewModel.getSiteHistory with the site and slgp ids, then observes siteHistoryLD. LiveData hands a new observer its current value at once, and the view model is shared, so that value may be the response for a different site. Any non-null value gets written into txtSiteLimit, txtTempLimit, txtCreditDayLimit and the other fields. The stale data stays on screen until the fresh response arrives. If the device is offline there is no request at all, so it probably never gets replaced.

I want to capture siteHistoryLD.value before observing, and ignore an emission that is the same instance by reference. A reference check is stricter than equality. If the new response happens to equal the old one, it is a different object and still gets shown.

Clearing the LiveData in the view model is the other option. That touches shared state, and other screens might rely on it. I still need to check whether anything else consumes it.

One side effect: offline, the screen now stays empty instead of showing stale data. That is the intended trade-off.

A test should seed the LiveData with one object, open the fragment, and check that the fields are not populated. It should then post a new object and check that the fields show its values.